The plate-number dialog on the grain weigh record screen always weighs the side picked the first time it opened. If gross is weighed first, confirming the dialog for tare still starts a gross weighing. The weigh screen should get the side the user just chose.

createPlateDialog builds mPlateDialog and its listeners only once, the first time mPlateDialog is null. The confirm listener captures the final type parameter from that first call, so every later call reuses the stale value. The Intent to GrainWeighActivity is therefore sent with the wrong "type" extra. The doc comment even calls this out. Rebuilding the dialog on every call would also work, but it would throw away the lazy reuse and the setup of input_number_ed for no gain. So I'll store the requested side in a field, mPlateType, set it at the top of each call before the null check, and have the listener read that field instead of the captured parameter. I'll also reword the comment.

The confirm branch that doesn't launch the weigh screen probably deserves a look in case it also uses type. The test should open the dialog for gross and then again from the tare control (frg_tare_weight_tv) with the same plate. After confirming, it should check that the started GrainWeighActivity intent carries type 1, and then feed that intent back as the result for the upload.